The game screens (level selector, answer options, question and answer cards) need their own drawables, but the central drawable holder has no entries for them. Screen code therefore cannot look up level, option and card backgrounds for neutral, correct and wrong states the way it reaches every other drawable.

DrawableRes is a public abstract class of public, non-final static int fields. Its header comment says any code may reassign a field, later reads see the new value, and values strictly ascend in declaration order. Today it holds only numbered literal IDs, ending with drawable69. The game screens have nothing here, so I'm adding named fields for the active and inactive level markers, the three option states, and neutral, correct and wrong question and answer cards. They will point at R.drawable from com.callenor.translateall.android2023, which means importing that R class. Some of them reuse an existing drawable: answerNeutral shares game_option_default with optionDefault, and answerCorrect and answerWrong share the card drawables used by questionCorrect and questionWrong.

I'm tying these to R.drawable rather than hard-coding literals like the other fields. The cost is that the ascending-order rule in the header comment may no longer hold for these entries, and I still need to check whether anything depends on that order. Each referenced drawable also needs to exist as a resource, and the game screens still have to read these fields. A test should check that each field matches its R.drawable value and that a screen shows the correct and wrong variants for its state.